ForwardListItemVM is full of explicit casts of getData() to ForwardListItemData in the order-button colour and background, the price text, the benefit update and the buyer-show upload check. The same redundant cast pattern repeats on getData() and ServiceManager.get across several other view models, fragments and a handler. The casts clutter simple conditions, make the price logic hard to read and trigger redundant-cast warnings. The ask is to drop them wherever the declared type already says what the data is, with no change to what any screen shows or does.

Today every read of the item's fields in ForwardListItemVM goes through a cast such as ((ForwardListItemData) getData()).isDown. btnOrderColor and btnOrderBg pick the disabled colour and background when isDown is 1, isDelete is 1, or forwardFeed equals ForwardListItemData.DYNAMIC_NEW. setPrice clears the price for down or deleted items. Otherwise it shows "￥" plus one formatted value when minPrice and maxPrice are both positive and equal, a "-" joined range when they differ, and "暂无" when either bound is not positive. setBenefit writes the after-benefit bounds into the data and calls setPrice. The upload section enables its button only when the item is neither down nor deleted.

The casts add nothing. Dropping them depends on getData() on this view model being declared to return ForwardListItemData or a subtype, which appears to be the case, since ForwardFrag passes item.getData() to gotoOfferDetail without a cast. I still need to confirm that declaration before I touch anything. If it holds, each cast is pure noise. Worse, it hides the real type: if the data type ever changed, a cast would still compile and fail only at runtime, whereas a typed read fails at compile time.

I could pull the data into a local variable once per method, which would shorten the long conditions even more. But that reshapes the methods. I'd rather keep the edit mechanical: remove each cast in place and leave the expressions, their order and their evaluation exactly as they are. The other call sites in the project get the same treatment: BuyerShowListVM, ModeSettingItemVM, SupplierListFrag, ForwardFrag, WWHandler, and the NetService lookup through ServiceManager.get. That keeps the whole cleanup uniform and easy to review.

Behaviour should be identical. setBenefit still mutates the same data object that setPrice then reads, so the price reflects the benefit bounds as before. The minPrice != maxPrice comparison is unchanged. I need to be careful not to touch the positive-bound check, the "暂无" fallback or the "-" separator while editing those lines. Where the base type is generic, the compiler still inserts the checkcast, so a wrongly typed object would still fail at a similar point. Nothing new can go wrong there. One place needs a closer look: any site where the declared return type is only a supertype of what the code actually uses. There the cast is load-bearing, and removing it will show up as a compile error rather than silently changing meaning.

Beyond this file, I need to make sure the remaining places that still cast getData() or ServiceManager.get results are covered, or left alone deliberately where the cast is still needed. A full build is the main check, because every removed cast has to be backed by a declared type.

A test should pin down the visible behaviour across the cleanup. btnOrderColor and btnOrderBg should give the disabled values for isDown 1, isDelete 1 and DYNAMIC_NEW, and the enabled values otherwise. setPrice should give an empty string for down or deleted items, a single value for equal positive bounds, a range for differing positive bounds, and "暂无" when either bound is zero or negative. setBenefit should update the bounds and the price text together.